The TV home page is built as a separate kind of page, even though it is a grid of tiles like the second pages. Code that acts on "a TV tile page" has to check for both kinds. An example is the reload after an app is installed or removed. The home page should simply count as one of those pages, so it picks up their shared behaviour and nothing misses it.

Right now TvHomePage extends EmptyFileSystemObject and sets its own flags in the constructor: exists, directory, canRead and loaded are true, and canWrite, canRename, canCompress and searchable are false. Because of that it is not a TvSecondPage. TVReceiverPackageChange has to test for it separately with `current instanceof TvSecondPage || current instanceof TvHomePage`. Any other code that handles "a TV page" needs the same double check and can easily miss the home page.

I'll make TvHomePage extend TvSecondPage and drop the flag block. That only works if TvSecondPage's constructor sets the same flags, so I still need to check that. I also need to check that its constructor takes no arguments, or at least that TvHomePage can call it as it does now. TvHomePage keeps setting its own name, path "#tv_home" and url.

Once that is done, the receiver can test only for TvSecondPage and drop its TvHomePage import. I also have to look for places that test `instanceof TvSecondPage` and now unexpectedly match the home page, for example second-page navigation or back handling.

A test should check that a package change while the home page is on show still triggers a reload. It should also check that the home page's flags come out the same as before.